The PIN lock screen's code has names that no longer describe what it does, which makes it hard to read and maintain. The method that inflates the lock layout is called as if it updated ads. The method that runs when the PIN is accepted is named as if it changed status visibility. Some locals have vague or wrong names, and several view lookups carry casts that are not needed. I want the names to say what the code does and the casts to go, with no change in behaviour.

Today the constructor calls `updateAds()`. That method actually inflates `R.layout.app_block_pin`, stores it as `rootLayout`, attaches the `DetachedRunnable` callback, looks up the keypad and calls `destroy()`. Nothing in it touches ads. The unlock path, which `LockViewCallback.onUnlocked()` invokes, goes through `updateStatusVisibility()`. That method calls `AppLockDetector.getInstance().keepUnlocked()` and `dismiss(false)`. A reader who trusts either name is misled, and the constructor comment repeats the wrong name. I am renaming them to `inflateLayout()` and `onUnlocked()`. I am also renaming the `helper` local to `pinChecker`, since it is a `StoredPinCodeChecker`. The bodies stay exactly as they are, including the `destroy()` call in the inflate step. This is a naming pass, not a behaviour change.

The casts on `findView(...)` for the keypad and the status field are probably redundant because `findView` infers its return type. Once the `TextView` cast goes, that import is unused and can be dropped. The same pattern appears in `AppLockScreen`, so I am cleaning it up there too. That covers the `AdsManager` and `AdsRemoveImageView` lookups, the misnamed `requiresParent` (really `hasPin`), `mHomeIntent` and a throwaway `IntentFilter` local. I need to confirm that `findView` really is generic before removing casts, or the code won't compile.

Beyond the constructor, I still need to check that no subclass overrides or calls the protected `updateAds()`. A stale override would silently stop being used. I also need to check that `onUnlocked()` does not clash with an existing method in `AppLockScreen`. A test should pin down that after construction `rootLayout` and `keypad` are non-null before `PinLockController` receives them. It should also check that the unlock callback still calls `keepUnlocked()` and dismisses with `false`.